The saved-addresses screen no longer builds against the shared APIs it relies on. Session now exposes the non-member check as a property. The confirmation popup and the analytics screen-event helper use different parameter names. The sign-in button's click handler is an opaque shared lambda keyed by a number, so its target is hard to see. I want the screen to compile and keep its behaviour. Logged-in members see their address list, and guests see a sign-in prompt that opens sign-in. Confirming the delete popup removes the address, and the screen still reports its analytics name.

Right now the fragment calls `Session.isNonMemberUser()` as a function. The other call sites I'm touching (settings, profile, sign-up, OTP, address detail, communication preferences) are moving to property access for both `isNonMemberUser` and `isLoggedIn`, so this screen has to follow. The login check keeps its meaning: `userId` is not null and the user is not a non-member. The anonymous branch still hides the list and the no-address layout and shows `clAnonymous`. The state and effect observers are started by passing `ObserveStateCoroutine(this, null)` and `ObserveEffectsCoroutine(this, null)` straight to `Util.launchWhenResumed`. I'll start them from a lambda and invoke the collector inside it, built with only the fragment. That probably means their constructors lose the trailing argument, which still needs a look.

The sign-in button is wired to `MultiCaseLambda(this, 24)`, pulled in from a compose package. What case 24 does is unclear from here, and depending on a numbered dispatcher elsewhere couples this screen to an unrelated file. I'd rather write the intent in place: navigate with `findNavController().navigateSafe(MyAddressesFragmentDirections.globalToSignIn())`. Then the import can go. Before I remove the dependency I should confirm this is the destination case 24 actually leads to.

For deletion, `showPopup` now takes `desc`, `iconId`, `rightButtonText`, `leftButtonText`, `isCancellable` and `rightSideButtonListener`. I'll map the old arguments across: yes-I'm-sure stays on the positive (right) button, give-up on the left, and outside-touch cancel stays enabled. For the listener I'll use the existing `DeleteAddressHandler` rather than an inline lambda, so deletion goes through one path. Its `address` parameter should become non-null `AddressOutput`, since `onDeleteAddress` always receives a non-null item. The handler sends `MyAddressesEvent.onDeleteAddress` rather than `DeleteClicked`, and it also redraws from the session list. I need to check that the view model treats that event the same way. The analytics call changes from `screenClassPostFix` to `screenName`, with the same suffixed "Adreslerim Liste" value and the same screen class.

A test should pin down several things. A logged-in member sees the add button and the list while `clAnonymous` stays gone. A non-member or a session without a user id sees only the anonymous prompt, and tapping sign-in navigates to the global sign-in destination. Confirming the popup delivers a delete event for exactly the tapped address, and cancelling sends nothing. Effects are observed in both branches. The screen event is sent with "Adreslerim Liste" plus the suffix as the screen name.